The paged-list adapters (OffersAdapter, ApplicationsAdapter, SignDocumentsAdapter) each nest a sealed row type called ListItem2. The "2" suffix says nothing; it reads like a leftover and makes readers wonder whether there is a first version they should know about. Each adapter's row type should carry a plain, meaningful name, ListItem, so that signatures, `when` branches and comments read naturally and the three adapters stay consistent with one another. Behaviour must not change: the same rows, view types, loading/loader rows and paging logic as today.

OffersAdapter declares a nested sealed class ListItem2 with two cases, OfferItem wrapping a BusinessOffer and a LoadingItem object. It uses that type as the ListAdapter element type, as the type of the accumulated `items` list, in getItemViewType to pick ViewTypes.LOADING or ViewTypes.OFFER, in the page-append routine that copies `items` into a fresh list and adds LoadingItem when `hasMore` is true, and in onBindViewHolder. The KDoc on getItemViewType also names ListItem2. Nothing about the name is tied to behaviour; it is simply an unclear suffix.

A typealias or a deprecated shim would keep the confusing name around. These types are nested in each adapter, so a straight rename is cleaner. It has to touch every reference, including the comment, because a stale mention in the KDoc would defeat the point. I keep the case names (OfferItem, LoadingItem) and the sealed structure as they are. The exhaustive `when` in getItemViewType still covers both cases, and equality for the LoadingItem object still behaves the same way under DiffCallbacks.itemCallback().

The same ListItem2 pattern appears in ApplicationsAdapter (ApplicationItem, LoadMoreItem) and SignDocumentsAdapter (DocumentItem, LoaderItem), so I rename those in step. SignDocumentsAdapter has a fully qualified reference, SignDocumentsAdapter.ListItem2.DocumentItem, in a lambda parameter type, and an equality check against LoaderItem in removeDeletedDocuments. Both need updating. Any code outside the adapters that refers to these nested types, such as fragments, view models or tests, probably exists and still needs a search. Because the classes are nested, the name ListItem cannot collide across adapters. I should still check that no top-level ListItem is imported in these files, since it could shadow the nested one or be shadowed by it.

Since this is purely a rename, the existing paging tests are what should pin it down. When more pages exist, the submitted list should end with the loading row. The `items` list should never contain that row. View types should map OfferItem to OFFER and LoadingItem to LOADING. If the project compiles and those tests pass unchanged apart from the type name, the rename is complete.